When an ad is shown, the shown result only holds the placement's stored result. It carries no show start time, no host show options and no adjustable fetch time. Show callbacks, tracking and reporting need these to time and describe the impression, and should reach the ad type and placement id directly.

Today FetchResultInfo is a bare wrapper around an ImpressionStoreResult, so anything handling a show has to dig into result.placement for the ad type and id. It has nowhere to find when the show began or which ShowOptions the host passed. The show path now goes through a WaterfallShowCallback built from the clock's current time and the options, and event records take a show's custom parameters. So the shown result itself should carry that state. I'll add showStartTime, defaulting to System.currentTimeMillis(), and a nullable showOptions. I'll also add fetchedAt, which starts at the result's fillTime but stays mutable and @Volatile, because the display moves it to the impression's time and other threads read it. Defaults keep the existing one-argument constructor working.

Small adType() and placementId() accessors delegate to result.placement, so callers and the accessor extensions elsewhere need no chain. A test should check that fetchedAt starts equal to fillTime and that a later change is seen, that the options passed at show time come back, and that the ad type and id match the placement.